The room pages tests leave two behaviours of the chat dialog loosely checked or not checked at all. On the group page, tapping reply on a question row has no test that the question becomes the reply target, that no extra row appears, and that the answer reaches the asker. The two adoption failures only prove their toasts differ from each other, so a wrong message would still pass. The tests should cover the group-page reply path and expect the exact wording of each adoption failure toast, so that a regression in either fails loudly.

The test that covers answering already drives the world page: another client asks, the current user replies, and the server's view-user-info response shows the adoption count. Its scenario ends there. Nothing in it follows a question posted to the group room, even though the group page draws question rows with the same cy_btn_reply control. I want the group page to be held to the same contract. Tapping reply on a question row should make that question the reply target without adding a row. The next message typed should then go out as an answer to it.

So at the end of that test I add a second client for user 1002. Through say, it posts a type 1 message "几点集合?" to the answer room and keeps the server's id. I wait for the group page to show exactly one message, then tap the row's cy_btn_reply and idle the main looper so any posted work runs. At that point group.messages must still hold one entry. If it grows, the tap inserted something instead of only setting a target. Then I type "八点" and take the push the asker receives. Its getReplyMsgId must equal the question's id as a string, and getToUserId must be 1002. Together those two fields show the answer is wired to the right question and the right person, not merely that some message arrived.

The group room id shows up in several assertions now, each spelled as the full UserInfoManager.getInstance().getCurrentUser().getAnswerRoomId().longValue() chain. There is already a worldRoom helper built the same way, so I add an answerRoom helper beside it. I use it in the two existing push checks and in the new say call. That keeps the assertions short and identical in form. I considered leaving the long chain inline, but a third copy of it in the new block would make the room comparisons harder to read at a glance.

The adoption-failure test currently resets ShadowToast and waits for any toast. It keeps the first refusal's text and, after the second tap, asserts only that the new toast differs from it. That is weak. Either message could read anything, or be swapped, and the test would pass as long as they differ. It also needs the resets so that a stale toast does not satisfy the wait. I change both waits to conditions on the exact text: "不能采用该答案" for the world-page refusal, and "采用失败" for the ERROR case on the group page. These are the texts the flow is meant to show. Because the waits now match whole strings, the resets and the saved refused variable are no longer needed.

Ordering is the one edge to think about. Without a reset, a toast left over from earlier in the test could already be the latest one. That cannot pass the first wait unless it happens to be the refusal text itself. The second wait looks for a string different from the first, so the earlier refusal cannot satisfy it. A stale toast can no longer mask a missing one.

Once assertFalse and the CurrentUser import have no users, I drop them. The rest of the file keeps its current helpers, and the new block reuses client, say, type, pushed, row and text as they are.